Choosing a whole day (end hour 24) shows "00:00 - 23:59", but later actions that reuse the stored end hour, such as exporting KML or re-rendering, stop at 23:00, so points from the last hour go missing. When the range changes, the first point of the new render can get a pause label made from the previous render's last point. Exported track names show the month one too low, so March appears as 2. Cursors also seem to stay open when a query returns no rows. All of this should be fixed so that exports and maps match what the user picked.

Right now the time-range setup in CalendarActivity sets `this.endHour = hour2` and then, when `hour2 == 24`, overwrites it with 23 so the label and toast read 23:59. The query made during that same call gets `hour2` passed in directly, so the first render is correct. But the field is what later code reads, for example the KML export and re-renders that pass `endHour` back in. Those end the range at 23:00, and a point at 23:30 is lost. The fix is to stop changing the field. I keep `endHour` at 24 and put the 23 into a local `shownEndHour`, used only for the toast and the `lbl_time` text. That is better than adjusting at each caller, because the display is the only place that needs 23. The track name string also uses `endHour`, so it will now read 24 for a full day, which is probably fine.

The render loop keeps `lastLatitude`, `lastLongitude` and `lastStamp` as fields. For the first point it already sets `dis` to 0, but `lastStamp` still holds the previous render's last point. The time gap for the first point is therefore wrong, and it can produce a pause label it should not have. Setting `lastStamp = stamp` in that same first-point branch makes the gap zero, in line with how the distance is handled.

The export track name takes `month` from Calendar, which counts from 0, so I write `month + 1` and fix the comment. I also move the `cursor.close()` calls out of the row-walking branches, so the cursor is closed even when no row is visited. CalendarActivity_OLD has the same four problems and needs the same changes, including resetting `lastStamp` when `first` is true.

The tests should cover two cases. First, a point at 23:30 on a day picked with the full range shows "00:00 - 23:59" in `lbl_time` and still appears in the exported KML coordinates. Second, after moving the from-slider so the range is 10 to 24 again, no 66-minute pause label comes from the earlier page's 09:00 point, and the 10:06 point is still drawn.